The navigation helpers for the message and input dialogs do not match the dialogs they open. Call sites in the files screen use helper and argument names such as actionGlobalMessageDialog, positiveKey, hintValue, officeKey and isMainButtonOrHtml, and these do not correspond to what the dialogs actually read. Other screens (settings, upload) already need the same cleanup. Every caller should use helper names and argument names that match the dialog destinations' own argument names. The files screen's error, install-office and create-document dialogs must keep showing the same texts, buttons and result keys as they do today.

FilesViewModel opens three dialog flows through AppDirections. The error dialogs and the install-office prompt call actionGlobalMessageDialog with title and message, all but showErrorDialog also pass resultKey, and the prompt also passes negativeKey and positiveKey. The create-document prompt calls actionGlobalInputDialog with positiveKey, negativeKey, hintValue, officeKey and isMainButtonOrHtml. Those names come from an older shape of the wrappers. AppDirections is being reworked so that its helpers follow the names and order of the destinations' Args classes. For example, the input dialog's arguments are title, message, negativeButton, positiveButton, resultKey, defaultValue, hint, param, forActivity and setSelectionBeforeExtension. The old names will therefore stop compiling, and some of them, like officeKey and isMainButtonOrHtml, never described what the dialog does with the value.

I'm switching to showMessageDialog and showInputDialog and renaming the arguments one to one. Positive and negative keys become positiveButton and negativeButton. The prefilled app name becomes defaultValue. officeKey goes into the generic param slot. The false flag becomes setSelectionBeforeExtension. I'm passing everything by name rather than by position, because the wrapper comments warn that positional order is fragile. The values themselves stay as they are: the same localized strings, and the same resultKey built from officeKey, getCurrentFolderId() and args.resultKeyPostfix. The result listeners that key on those strings keep working. showErrorDialog still passes no resultKey, and the failure path passes null explicitly. That only compiles if showMessageDialog keeps resultKey nullable with a default, which I still need to check in the new wrapper.

Any code that reads the input dialog result probably expects the office key, so I need to confirm that it now reads it from param. SettingsViewModel and UploadViewModel need the same renames: requestKey becomes resultKey, positive and negative become the button names, and details becomes param. The settings logout dialog also loses its cancelable argument, which needs a look. A test should build each direction and assert its action id and Bundle. The Bundle should hold "positiveButton", "negativeButton", "defaultValue", "param" set to the office key, setSelectionBeforeExtension set to false, and the exact resultKey string.